The class that wraps an in-app message dialog is named `j_2`, and its members are single letters. The static methods `g()` and `e()` and the fields `j`, `b`, `a` and `c` tell a reader nothing. Pause, resume and dismiss handling for in-app messages is hard to follow and risky to change. The class and its members should get names that say what they hold and do.

In the pause path of PushHandler, the code calls `j_2.g()` to ask whether a message dialog is on screen. It stores the answer in `j_2.j`, copies that into `ActivityDialogManager.dialogShowing`, and keeps `j_2.b` as `pausedDialog` so the dialog can be restored on resume. From how they are used, `b` is the dialog currently showing, `c` is its Message, `a` is the AlertDialog, and `e()` clears state. I'm renaming the class to InAppMessageDialog, with `isShowing()`, `wasShowing`, `showing`, `message`, `dialog` and `clear()`. `k` keeps its name because its meaning is still unclear to me.

This is a pure rename with no behaviour change. The assignment inside the `if` condition stays as it is, and so does the order of the flag writes. Every reference has to move together: ActivityDialogManager's fields and its dialogs collection, XPushActivityCallbacks' dismiss path, and PushTest's reset and assertions. Other users of the class probably need a look too. The existing tests should still pass unchanged apart from the names, with the dialog's message still checked through `InAppMessageDialog.showing.message`.